When the device-online success event arrives twice in quick succession during repair, the dialog can stack two success pages. The repeated event should be ignored once a success transition has begun, not only after the success page has finished appearing. Users should never see a duplicated success screen.

Right now the guard looks at the first child of contentLayout and returns early only if that child's tag equals onlineSuccessTag. That tag sits on the success page itself. The success page is added in onAnimationEnd, after the old page has slid out and been removed. So while the slide-out animation is running, the first child is still the old page with its own tag. A second event arriving in that window passes the check, starts another transition, and ends up adding a second success page.

The smallest fix is to mark the outgoing child with onlineSuccessTag as soon as I start the transition. Any event that follows then hits the same early return. That child is removed once the animation ends, so the changed tag never shows. I prefer this to adding a separate boolean flag, because a flag would need resetting when the dialog is reused, while the tag goes away with the view. I'll update the comment to say "showing or on its way." A test should fire the success event twice before the animation ends and check that exactly one success page is added and that sendSuccessTrack runs once.